The stash save dialog still calls the dialog base class's old API: it sizes itself through a size-setting method and registers its message field and checkboxes with an inherited `filter`. The base class API is changing, so the dialog must move to the new names to keep compiling and behaving the same.

`StashSaveDialog` extends `AbstractDialog`. Its constructor sets its size with `setSizeSetting(window.getSize("git.stashSave", 500))`. When it builds its content, it registers `messageField`, `keepIndexCheckbox` and `includeUntrackedCheckbox` through `addFilter(super.filter)`. Other dialogs built on the same base are moving to a shared `controlGroup` and `getOkButton().setText`. `ResetToCommitDialog` used `controlRegistry` and `MergeChoiceDialog` used `viewSource`, and both now pass `controlGroup` to `addFilter`. So the inherited field these calls depend on is being unified. The size call should become `setSize`, probably matching a renamed base method; I still need to confirm that `setSize` takes the value `window.getSize` returns.

This is a straight rename, not a behaviour change. The dialog key "git.stashSave" and the 500 default stay as they are, and so do the checkbox labels and the untracked preselection from `options.getAddUntracked()`. I'll keep `super.` on `controlGroup` for consistency with the surrounding code. A test should check that the dialog still opens at the remembered or default size, and that the three controls are still registered with the dialog's control group.